Adding a product to the basket can go wrong because the basket's off-screen shop page counts as ready before it has finished loading. Later additions skip the wait and may run against a page that is not yet loaded. Add-to-basket should wait until the page has actually loaded. The wishlist, product page and basket tests should exercise that behaviour under Robolectric.

ShoppingBagProductsRepositoryImpl sets `initialized = true` at the top of init, before the WebView is built or the page loads. Any call that arrives while the first load is still running completes at once and adds a product to a page that is not ready. I'm moving the flag so it is set in doOnComplete once the page has loaded. To keep concurrent callers from each starting their own load, I'll hold the in-flight Completable in `pendingInit`, take only the first base URI with firstOrError, and cache the result. If the load fails, doOnError clears `pendingInit` so a later call can try again.

The catch is that Robolectric's WebView never finishes loading and never answers scripts. With the new behaviour, tests that reach the basket would wait forever. So I'm adding a ShadowWebView subclass to the shared test helpers. It fires the successful page-load callbacks on loadUrl and hands `"null"` to evaluateJavascript callbacks. WishlistFragmentTest, PdpFragmentTest and ShoppingbagFragmentTest need it registered through @Config. A test should check that adding a product completes only after the page has loaded.